Several file helpers leave streams open when something goes wrong. If a read or write fails part-way, copying a file, saving data to a named file, or saving a private file throws or returns without closing its input or output stream. Copying also never closes the source if the destination cannot be opened. Over time this leaks file handles and can leave files locked or half-written. Every path through these helpers should close its streams. The root folder name constant also does not need to be public.

Today `copy` opens a `FileInputStream` and then a `FileOutputStream`, loops over an 8192-byte buffer, and closes both only at the end. Any exception from `read` or `write` skips both `close` calls. If the output constructor throws, the input is already open and never closed. `save` writes and closes inside one try block, so a failed `write` jumps to the catch and leaves `out` open. `privateSave` has the same problem. The cause is the same in all three: `close` sits on the success path only.

I'll put each stream in a try-with-resources block instead of adding finally blocks with null checks. In `copy` the two streams go in one resource list, so they close in reverse order and the input still closes if the output fails to open. Close errors still propagate from `copy` as before. In `save`, `out` comes from `getFileOutputStream` and is null-checked first, so I use `try (out)`. That needs Java 9 source level, which I still need to confirm for the build. A failed write or close still ends in the existing catch, which prints the trace and returns null. In `privateSave` the `mkdirs` call moves out of the try because it does not throw `IOException`. I'm also making `FOLDER` private, so any outside references to it still need a look.

A test should use a destination that cannot be written and check that the source is released afterwards. It should also check that `save` still returns null on a write failure.